The map screen has two problems. Deleting a dropped pin should remove only the pin that was tapped, but the deletion code needs checking to confirm that another pin with the same title elsewhere on the map survives it. The map layers dialog also keeps its ticks in memory when the user cancels, so a cancelled choice can reappear later. Cancel should leave the layers exactly as they were, and only OK should change them. The map tests should cover both cases.

The layers dialog now passes the activity's own `layers` array to `setMultiChoiceItems`. The code comment says so: ticks go straight into `layers`, so after a cancel the changes stay in memory until the map mode is next loaded. I plan to give the dialog `layers.clone()` to tick. The OK handler will then assign that copy to `layers` before calling `Utils.setMapMode` and `initMapView`. Cancel then needs no code at all. I prefer this to a cancel handler that puts the old values back, because a copy cannot miss a way out of the dialog. The OK path still saves before it applies, as it does now.

For pins, deleting one probably matches pins by title, so every pin named "Meet here" goes at once. I still need to look at the pin deletion code to confirm this. The fix should remove the one tapped item from `pinsOverlay` and leave its namesakes.

The map test should pin down both cases. For pins, it drops a second "Meet here" after moving the location to latitude 54.4, so the two pins sit at different places. It then moves back to `here`, taps `me` and confirms the dialog. It should find `pins + 1` overlay items and exactly one "Meet here" title, counted with `Collections.frequency`, which needs a `java.util.Collections` import. For layers, after OK has saved satellite and traffic on, it reopens the dialog, ticks item 1, presses the negative button, and checks that `map.layers` is still {true, false, true}.